The calculation screens still use vague, leftover names. The calculator is called an exposure calculator, each sample is held in a variable called a forest row, and its two base values are called "base A" and "base B". None of these names say what the values are in a forest volume calculation. The names should say plainly that these are a volume calculator, a sample series, a sample area and a stand area. Behaviour, layout and output must stay exactly as they are.

In MainAdapter's getView, each item is a SampleSeries but the local variable is called forestRow. Before filling the four derived totals, the code checks getBaseB() > 0 && getBaseA() > 0. If that check fails, the four strings keep their empty defaults, so a recycled row shows blanks. The names hide what the two bases are. As the other screens use them, B is the stand area shown in the eTer field and A is the sample area shown in mTer. I am renaming the accessors on SampleSeries to getStandArea and getSampleArea and the local variable to series. The calculator class becomes VolumeCalculator. The rename goes everywhere it appears. Keeping old aliases would leave two names for one thing.

The order of the condition must stay the same: stand area first, then sample area, mapped exactly from B then A. Both still need to be strictly positive. The empty-string defaults and the " db/ha" and " m3/ha" suffixes stay untouched. The same rename has to reach FtbGraphActivity, FtbCalcMainActivity and FtbCalcDetailsActivity, plus the header comments that name the calculator and the save method. SampleSeries and the calculator class itself probably change in files I still need to go through. A test should pin down that a series with a zero sample area or a zero stand area leaves the four totals blank, and that positive values produce the same formatted text as before.